The database upgrade tests leave the app's process-wide "database is updating" flag raised after they run. Any later test in the same process, such as the new Facebook login/logout test, then starts in a wrongly "updating" state. Each test should leave that flag cleared.

DataBaseUpgradeTest opens an old-format database in setUp and runs the upgrade through DataBaseHelper. The upgrade path probably calls ApplicationData.setIsDBUpdating(true). In the real app, MainActivity lowers the flag again when it starts, but these tests never launch MainActivity, so the flag stays raised. Because it is process-wide static state, it outlives the test class. A later test, such as the new FacebookTest that drives the share and login activities, may then see the app as still updating and behave differently depending on test order.

The simplest fix is an @After tearDown in the upgrade test that calls ApplicationData.setIsDBUpdating(false). That way the test that raises the flag also cleans it up. I would rather do this than reset the flag at the start of every other test. Starting MainActivity here would be heavier and would pull in unrelated UI. The proof would be the Facebook test passing whether it runs before or after the upgrade tests.